The follow-response test makes Ann's account private with a direct server call before the app is ever opened. As a result, it never checks that a user can actually turn on a private account from the app's settings screens, or that the notifications flow works for an account made private that way. The test should cover the whole story a real user goes through. Ann turns on a private account in settings. The change is stored locally and on the server. Dan and Bob then ask to babble her. She accepts Dan from her notifications while Bob's request stays pending.

Right now the class setup creates Ann, calls /user/update with is_private set to 1 using her token, and sends follow requests from Dan and Bob before any test runs. The test method then only logs Ann in, opens the notifications tab, and accepts Dan. The privacy toggle, the part a real user touches first, is never exercised. A regression in the settings screen or in how the switch saves its value would not be caught, because the server already thinks Ann is private.

I want the setup to do only what can't be done through the UI. It creates the accounts and keeps Ann's id and the tokens for Dan and Bob in static fields. The privacy change moves into the test. I open settings as Ann with run.openSettings, tap through the "Privacy security" and "Account privacy" rows, and tap the swbPrivateAccount switch. I tap the parent of the labelled text rather than the label itself, since the row is probably what carries the click handler. That is worth confirming.

Ordering matters. The follow requests must be sent after Ann is private, or the server would probably treat them as direct follows and no "wants to babble you" notification would appear. So I wait until RealmDataStore reports getIsPrivate() == 1 for the current user. Then I ask /user/profile whether user_info.is_private is 1 on the server, and only after that post the two follows. The Realm wait matters because the switch probably saves asynchronously. Checking the server pins down that the setting really persisted and is not just local state.

After the follows, I need the dashboard to open the notifications tab. Since Ann came in through settings rather than logIn, I take the activity from DashboardActivity.dashboardCallback. I'm assuming openSettings leaves a dashboard behind, and that still needs a look. The rest of the test should stay as it is: Dan's request shows up, accepting it makes Dan a babbler, and Bob's request remains. The method name and class comment change to describe the fuller flow.